Some screens need a row of selectable chips for picking one option, such as a priority or category on a form. Nothing in CoroutineLauncher draws one, so those screens have no way to show the choices. I want a chip row that shows each option, marks the current one, and reports which option the user taps.

CoroutineLauncher has static composable helpers like searchBar that draw through UiEmit.node. There is no single-choice chip row, and callers probably need one for things like priority selection on the work-request form. I will add a static that takes the option list, the currently selected value, an onSelect ComposableContent2, a modifier, the composer and changed. It emits a "layout" node, and for each OptionItem it emits a "button" child. That child's text is the option's label, it is selected when its value equals the selected one, and its onClick passes the value to onSelect. I am reusing the UiEmit node model that the neighbouring helpers already use rather than writing new rendering code.

On edge cases, I compare with Objects.equals so that a null selection or a null value is handled, and with a null selection only a chip whose value is null is marked. The list is untyped, so each item is cast to OptionItem. A test should check three things: a chip is emitted for every item in order, exactly the chip whose value matches is selected, and clicking a chip calls onSelect with its value. I still need to look at how the form screens call this.